When the app is reopened while the home screen is already running, the loading/splash screen never closes and stays on top of it. A pending splash timer can also fire after we have already moved on and navigate a second time. The splash should close cleanly, and navigation should happen only once.

In LoadingActivity, when BaseData reports isDataPerfected and ActivityListUtil says HomeFragmentActivity already exists, the code simply returns. The existing comment even notes that this return skips the finish() further down. So the splash activity stays alive on the back stack, and the user sees it again or has to back out of it. The fix is to call finish() before returning in that branch. I am not starting a new HomeFragmentActivity there, because the existing-instance check is clearly meant to avoid a duplicate home screen. The comment also needs updating so it matches the new behaviour.

Separately, in the handler branch that calls goActitity(), TIMER_MSG_1 may still be queued. That message probably triggers navigation again. I'll remove it via mHandler.removeMessages(TIMER_MSG_1) right before goActitity(), so only one path navigates. What TIMER_MSG_1 actually triggers still needs a look to confirm this. A test should check two things. First, with home already running, the splash finishes without launching another home. Second, after goActitity() runs, no later timer message causes a second navigation.